After the player takes the weapon pickup on level 1, the pickup node is still attached to the World it was loaded from. Starting another New Game then fails because adding that node to a scene throws. The taken pickup should be fully detached so New Game keeps working.

Right now GameView loads the weapon model into weaponWorld and finds node 15 as pickup. It then drops its reference to weaponWorld, but the node's parent is still that loaded World. M3G refuses to add a node that already has a parent, so the next New Game's addChild on pickup throws. The loaded World also stays reachable through the node. I detach pickup from weaponWorld with removeChild and add it to the game world instead. The pickup has to hang in the scene anyway. Once it is taken out of world, which the existing removal path presumably does when pickupRemoved becomes 1, its parent is null and it can be added again later. Still to check: that the pickup-taken path really removes it from world.

The test extends the level 1 case. The player starts standing on the pickup, so I wait until pickupRemoved equals 1. Then I read Node's private parent field through reflection and assert it is null. This pins down that nothing still owns the node.